The data layer now returns RxJava Observables rather than Flowables, so the game chat message list screen's view model no longer compiles against `getBindMessageListPost`. The bound-message list should keep loading and refreshing exactly as before, with the view model following the data layer's new return type.

In MessageGameChatInfoViewModel, the bound-message fetch builds a request map with fields such as device_id and version. It stores the result of `model.getBindMessageListPost(map)` in a local typed as `Flowable<MessageListNetResp<List<MessageInfo>>>`. It then composes `RxUtils.schedulersTransformer()`, attaches `doOnSubscribe`, and hands the result to `addSubscribe`. The new `HttpDataSource` interface and its Retrofit-backed implementation declare every call as `io.reactivex.Observable`, so the repository method probably returns an Observable now, and that Flowable local no longer type-checks.

The smallest fix is to retype the local as Observable and import it. Converting back with `toFlowable` is the other option the code suggests, but that would bring in a backpressure strategy for a single network response, which I don't need. The Flowable import may become unused if nothing else in the class uses it. I still need to check that `RxUtils.schedulersTransformer()` works with Observable and that `addSubscribe` accepts the resulting Disposable. A test should confirm that the list loads and that refresh and load-more still update the view.